The add-on toggle code in the shop card reaches straight into the fields of the card and of the plus option item, reading things like `shopInstrumentation`, `id`, `title` and `enabled` directly. Those classes are moving to property accessors. Once the fields are no longer publicly reachable, direct reads break the build. The toggle listener, and the runnables that share these classes, need to keep tracking subscribe and unsubscribe taps and opening the same confirmation dialog, with no change in behaviour.

Right now `AddonToggleListener.onClick` reads `card.shopInstrumentation` and the raw fields of `PlusOptionItem` to fire `trackUnsubscribe` or `trackSubscribe`. Which one fires depends on the switch's pre-click checked state. It then builds a `GeneralAddonModel` from the item's popup title, subtitle, button title, price, description and footer, and passes `item.enabled` and an `AddonActionRunnable` in mode 0 to `showSubscribeDialog`. `AddonsCard` and `PlusOptionItem` now expose these values through getters, and `enabled` through a setter, so every direct access has to move to them. `AddonStateRunnable` and `AddonActionRunnable` touch the same fields, and `delightCallback` on the card becomes `getDelightCallback()`. `BadgesFragment` reads `header.title`, and that changes too. Its `when` on the view-model state also gets an explicit `null` branch, probably because the state type is now nullable.

I only swap each field access for its accessor. I keep the argument order and all the literal constructor arguments exactly as they are, so the dialog model stays identical. The flip in mode 0 still sets the switch from the old enabled value before toggling the item, which keeps them in agreement. Other callers of these fields may remain elsewhere in the project and still need a look. A test should check three things: a checked switch tracks unsubscribe with the item's id and title, an unchecked one tracks subscribe, and confirming the dialog leaves the switch and `item.getEnabled()` on the same new value.